Several service screens break when things go wrong. On the bottle-return order list, a failed network call leaves "正在加载" or "正在刷新" on screen for good, and a refresh the server refuses (for example a stale login) also never ends. The repairs list keeps spinning after a network failure and says nothing. The bottle-return detail screen crashes when the door fee is empty, and it shows the wrong overdue fee. Lists should always stop their indicators, the repairs screen should tell the user the network failed, and the detail screen should show the correct fee.

Today RepairsActivity calls myListView.onRefreshComplete() only inside onSuccess, and only after the response parses and isSuccess() is true. A refused response, a parse exception, or an onFailure callback therefore leaves the header stuck in its refreshing state. The onFailure branch only logs "wancheng" and tells the user nothing. The catch block also logs e.getMessage() directly. That message can be null, so it should be concatenated onto an empty string. The return-order list in MyOrderActivity probably has the same shape: its load-more footer and its refresh header are ended only on the happy path. That still needs a look in its fragment. I want both indicators ended on every path, including a server that answers but refuses.

For repairs, the simplest fix is to move onRefreshComplete() to the very top of onSuccess and also call it in onFailure. In onFailure I add showToast("网络连接失败，请稍后再试"). I am not threading a completion call through each branch. That would miss the next branch someone adds, while calling it first covers every outcome no matter how the body turns out.

ReturnOrderInfoActivity has two problems. It computes the overdue fee as money − deposit + doormoney. The refund, though, is the deposit less the overdue and door fees, so the fee is really deposit − money − doormoney. It also calls Float.parseFloat and Double.parseDouble on doormoney before the emptiness check that hides the door row, so an empty door fee throws. I normalise an empty door fee to "0" once and use that value for both the sum and the door text. The existing hide condition stays as it is, so the row still disappears for an empty, zero or negative fee. The Javadoc on ReturnOrderResponse.ReturnOrderResultInfo should then say that doormoney may be empty, while money and deposit must still parse.

The edge cases matter. With deposit 300, money 300 and an empty door fee, the overdue fee comes to 0. The door row hides on emptiness, and the overdue row should hide as well, probably because a fee that is not positive hides it. With deposit 300, money 270 and door 10, the fee is 20. Float concatenation renders it as "￥20.0", so the test must expect exactly that text, not "20.00".

On the test side, pullToRefresh and scrollToEnd currently live as private helpers in MoneyTest. ServiceTest needs them now, so I move them into AppTestCase as protected static methods. That also brings their SystemClock, MotionEvent, AbsListView and MyListView imports into AppTestCase, and removes the duplicates and their MotionEvent and AbsListView imports from MoneyTest. The return-list failure test gives a user one delivered bottle and 16 exchanges, so there are enough rows for the footer to load a second page. It then stops the server, scrolls to the end and asserts that "正在加载" is gone, then pulls to refresh and asserts that "正在刷新" is gone.

The refusal test stores a kid the server does not know. The server answers 用户不存在，请重新登录, so the test exercises a non-success response rather than a dropped connection. It opens the return tab and pulls to refresh. For repairs, the test stops the server, pulls to refresh, and checks both that the indicator clears and that the last toast is the network message. The detail tests build a ReturnOrderResultInfo from JSON with Gson and pass it in under "orderInfo", the way the list hands it over. They check the refund text, the visibility of the door and overdue rows, and the fee text.